Product-type checks in SystemInfo compare getType() against the bare numbers 4 and 0. Readers can't tell which numbers mean hot fix or system-requirement entries. The checks should use the named product types already used elsewhere, so the meaning is plain and consistent across the code, with no change in behaviour.

In SystemInfo, the loop over install entries picks its source for standard-language status by type. It casts to HotFix and reads its own SPS SKU data when getType() equals 4. Otherwise it looks the SKU up in Globals.g_deploymentData. It then skips entries whose type is 0, along with alternate-language entries. The numbers carry the meaning silently. The same literals are being replaced across PhoneHome, Chaining, KitAction, Utils, HotFixPackageData and DeploymentData with ProductData constants, so this file should follow and not stay the odd one out.

I'll use ProductData.TYPE_HOTFIX for 4 and ProductData.TYPE_SYSREQ for 0. I'll keep the comparisons and control flow exactly as they are. The existing comment still says "type 0", so it should probably be reworded to name the type. A test should pin down the unchanged behaviour: hot fixes read their own SKU data, and system-requirement entries are still skipped. It is worth confirming that the constants hold 4 and 0.